CDRReader has two error-path defects. When reading a value hits an Error, it builds a CORBA MARSHAL exception with a minor code and cause, then discards it and rethrows the raw Error. Also, if fetching the FVD code base throws, the borrowed value handler never goes back to its pool. Callers should get the MARSHAL exception, and the handler should always be returned.

In read_value, the Error catch logs through Trc.ffdc and then calls new org.omg.CORBA.MARSHAL(...).initCause(e) as a bare statement, so the object is dropped and the original Error is rethrown. The marshal message, minor code 1229125787 and COMPLETED_NO never reach callers. I'll throw the constructed exception directly. initCause returns Throwable, so it needs a cast back to MARSHAL. The existing finally still returns the handler when occupied. Callers may now see MARSHAL where they used to see a raw Error, which is a behaviour change, though clearly what the code meant to do.

Further on, getFVDCodeBase() runs before the occupied check, so any exception from it skips returning valueHandler to ValueHandlerPool. Wrapping only that call in try/finally keeps the later null check unchanged. Tests should check that an Error during the read shows up as MARSHAL with the Error as its cause, and that a throwing getFVDCodeBase still releases the handler.